The chat room tests cover sending and receiving, but three behaviours have no coverage. The first is paging back through history when the user scrolls to the top. The second is resending a text that failed while offline, which should leave one clean message and no stale failed copy, and deleting that message afterwards. The third is read receipts: when a room opens, only that friend's received messages should be marked replied, and the highest chat id should be reported back. These paths break easily, so tests are needed that fail if any of them regress.

Today ChatTest exercises image sending and other room flows through helpers such as openRoom, chatTab, row, until and bobReceives. Nothing checks that ChatRoom loads an older page when the list reaches the top, or the retry and delete paths on a failed message, or the read-status handshake. I want two new tests against the code as it stands, to pin down the behaviour without changing the room itself.

For paging, I seed 21 "Replied" messages from bob, "old 0" through "old 20", with ascending timestamps and chat ids. That is one more than a page appears to hold, so opening the room should set canLoadOlder, and the oldest visible message should be "old 1". In that check, position 1 of messageAdapter is the first message row, probably because position 0 is a header or loading row. I then scroll with setSelection(0) and wait until "old 0" moves into that position. One trap is that a list whose rows do not take clicks only scrolls in touch mode, so the instrumentation must be put in touch mode before the room opens. Otherwise the scroll never fires the load, and the test hangs on until instead of failing for a real reason.

For the failed text, I disconnect XmppHandler and press send with "lost" typed in. The last adapter row should become "Failed", and so should the newest database row for bob. Once I reconnect and wait for isLoggedIn, I tap btnSendError on that row and choose the first dialog item. Bob should receive a Chat2 extension carrying "lost". The new last row should reach "Sent", and getMessageById for the old failed id must return null, so a retry replaces the failed copy rather than adding a second one. Next I long-press txvContent on the resent row and choose the second item, which I take to be delete. The message must be gone from the adapter, and neither id may remain among bob's 50 most recent database rows. I capture the resent Message object before waiting, because its content is what changes to "Sent".

For read status, I insert two "Received" messages from bob with chat ids 3 and 4. A third "Received" row with chat id 4 goes under -bob, which serves as a cheap distinct friend id. Opening the room should send bob a chatStatus whose getLastSeenChatId is 4. After that, getMaxFriendChatId for bob with "Received" must drop to 0, while for -bob it stays 4. This catches an update that marks every friend's rows, or one that ignores the friend filter. I loop on bobReceives until a packet carries the chatStatus extension, because other stanzas may arrive first.

No production code changes with this. The tests depend on the existing helpers and on the dialog item order, whose indices 0 and 1 I should check against the dialog builders.